On the proxy settings screen, saving a mixed or web proxy with a port that is not an integer, or one too large for an Int, crashes the app. Only empty fields are checked today. Instead, an invalid port should be refused with the same "请输入好代理信息" prompt that is used for empty input, and nothing should be saved. Users should not lose the screen over a typo.

Both save handlers, the one for ProxyConfigStore.getMixProxy() and the one for getWebProxy(), check only that the ip and port fields are non-empty. After that they call port.toString().toInt() twice while building LocalProxyData. Input such as "80a" or a value beyond Int range makes toInt throw NumberFormatException, and nothing catches it. The existing comment in the mix handler even admits the gap. The direct fix is to parse once with toIntOrNull. On null, I show the same "请输入好代理信息" toast and return, so the save and the success toast never happen.

Parsing once also removes the duplicate call. The one value fills both port arguments, which keeps today's behaviour of passing the same port twice. I'd rather do this than wrap the call in try/catch, because toIntOrNull expresses the intent without exception control flow. I'm not adding range checks: toIntOrNull accepts 0 and negative numbers such as "-1", which is no stricter than before, so I'll state the rule in the comment as what it really rejects. A test should enter a non-numeric string and an over-large number in each form. It should check that no crash occurs and that saveProxyData isn't called, while a valid port still saves.